The WeChat app id is typed out as a literal string in many places: login, the login callback, payment, the pay callback and article sharing. The copies don't even agree; some use a different placeholder. That makes it easy for one screen to end up with the wrong id and for WeChat login or pay to fail quietly. Every WeChat call should use one shared app id.

Right now the login fragment's WeChat button handler builds two IWXAPI instances, each with the literal "YOUR_WX_APP_ID". The first only checks whether WeChat is installed. The second is created with signature checking on and is the one that sends the SendAuth request. It also puts that same literal into req.openId. Other classes repeat the id on their own, and PayDialog and SampleArticleActivity use a different placeholder, "YOUR_WECHAT_APP_ID". That drift is the real problem: when the real id goes in, someone has to find and edit every copy and get them all the same.

I'll define the id once as a public static constant on the Application class. The login callback already sets HelpApplication.IS_LOGIN there, and the Application can use the same constant to register the app with WeChat at startup. A string resource would mean a Context lookup at every call site, and a constant per class would just bring the drift back. Here I only swap the three literals for the shared constant and add the import. I leave the two-instance flow, the scope and the state string "com.alretra.help" alone. The constant still holds a placeholder, so the real id still has to be filled in. A check should confirm that no WeChat placeholder literal is left anywhere and that every call site resolves to the same value.